The disposal interface that effect cleanups implement is named l0.E_2. That name says nothing about its purpose, so readers of DisposableWrapper, DisposableAction, EmptyObserver and their tests cannot tell what contract they honour. The interface should have a descriptive name that identifies it as the result returned by a disposable effect.

DisposableWrapper currently implements l0.E_2. Its doc comment says it undoes the registrations made by SwitchLambda: the lifecycle observer, the child transition, the animation states, the insets listeners and the component callbacks. Other classes implement the same single-method interface, including DisposableAction and EmptyObserver. EmptyObserver's a() does nothing. The tests cast SwitchLambda.invoke(DisposableEffectScope) to E_2 and call a() to dispose. What the type is becomes clear only after reading those callers, so I'm moving it to runtime.DisposableEffectResult. That pairs naturally with the androidx.compose.runtime.DisposableEffectScope already in use.

This is a pure rename. The method a() and every implementation stay as they are, and only imports, implements clauses, casts, a helper's return type, a doc comment and local variable types change. I leave a() alone because renaming it would touch every call site and every override for no behavioural gain. Every implementer and user has to move together or compilation breaks, so I'll search for any remaining l0.E_2 references, including fully qualified ones like those in PermissionStateTest. SwitchLambdaTest and PermissionStateTest should keep passing unchanged apart from the type names.